The Sangfor VPN login wrapper fails in ways that leave the caller stuck or misled. When the user changes their password, the wrapper keeps reusing a UAC token fetched with the old password. Any SDK exception during an auth step, or when starting the password login, is only logged, so the caller never gets a result and the UI waits forever. A cancelled login comes back with no message. Repeated starts register the status listener again each time, so toasts are duplicated. Every attempt should end in exactly one clear callback, and stale tokens should not be reused.

Right now `uacTokenMap` caches a UAC token per user name, and `startVpn` just stores the new credentials. Nothing ties the cached token to the password it was fetched with. So if someone signs in, changes their password and signs in again, we probably skip fetching the token and hand the SDK a token for the old credentials. I want to keep a second map, user name to the password used when the token was stored. I fill it in the handler branch that puts the token into `uacTokenMap`. At the top of `startVpn`, if the incoming password differs from the stored one, I drop the cached token. `TextUtils.equals` treats two nulls as equal. When nothing is stored yet, the map returns null, so a non-null password causes a harmless remove on an empty entry. I also drop the token in `onLoginFailed`, because a failed login is a good sign the token is no longer valid. The next attempt then fetches a fresh one.

The second problem is the dialog auth switch. Every `catch (SFException e)` only logs, and the comment even says the caller gets no result. I call `onLoginFailed(ErrorCode.SF_ERROR_AUTH_FAILED, e.getMessage())` in each catch, for password, SMS, token, randcode, cert, both renew-password variants and radius. That reuses the existing failure path, so the caller gets result 8 and the token cache is cleared, instead of me copying callback code into eight places. I should check that `SF_ERROR_AUTH_FAILED` exists in this SDK's `ErrorCode`. I also need to look at whether `onLoginFailed` expects the dialog to be closed first.

The exception around `startPasswordAuthLogin` is different. The login never really started, so I set result 8 with the exception message and call `sfVPNCallBack` directly, guarded by a null check as the other call sites do. I could route it through `onLoginFailed` too, but I keep it direct here. For cancel, the code already reports result 10 but leaves whatever message was in `resultBean` from earlier. That message may be stale, so I set "VPN login cancelled".

`addStatusChangedListener` creates and registers a new anonymous listener on every call. `SangforAuthManager` is a singleton, so listeners pile up across logins and each status change shows several toasts. I keep the registered listener in a field and return early if it is already set. I assign the field only after `mSFManager.addStatusChangedListener` succeeds. That way a thrown `SFException` doesn't leave us believing a listener is registered.

Separately, the private no-arg constructor leaves `vpnAddrMap`, `uacTokenMap`, the new password map and `myHandler` null. I make it delegate with `this(null)` so any instance built that way has its maps. I still need to check that the other constructor tolerates a null argument.

Tests should cover several cases. A second `startVpn` with a changed password triggers a new token fetch, while the same password reuses the cache. An `SFException` thrown from any auth method produces exactly one callback with result 8. A cancel yields result 10 with the new message. Calling `addStatusChangedListener` twice registers only one listener.